In UGCMainFragment, the write-button click handlers store the intent that opens UGCArticleRedaction in a variable named pageLoadingActivity. The name is misleading, because the value is an Intent for the article redaction screen, not an activity or a page loader. Readers should be able to tell at a glance what the handlers launch. Behaviour must not change.

Two places in UGCMainFragment set an OnClickListener on ugcWriteButton. In each, onClick builds an Intent from getActivity() to UGCArticleRedaction and passes it to startActivity. The local variable is called pageLoadingActivity in both, which suggests an activity and a loading page. Neither is what it holds. The name probably came from copying code elsewhere, and it sends readers looking for a loading screen that has nothing to do with these handlers.

I'll rename the variable to redactionIntent in both listeners. The new name states both the type and the destination. I could pull the two duplicated listeners into one shared method, but that is a larger refactor and goes beyond a naming fix. The variable is local to each onClick, so nothing else references it and no other file needs to change. The button still opens the same screen in the same way, so the existing behaviour is all a test needs to confirm.